When the speak button is tapped again before the previous speech has ended, the timer from the earlier tap still fires and hides the speaking animation. At that point the speak icon comes back even though the new speech is still playing. The animation should stay up for the whole of the current speech. It should end only when that speech's own time is up, not when an earlier tap's time runs out.

Right now `speakText` first cancels the lottie animation, hides it and shows `speakTextImage`. It then skips speaking if the text is empty. Otherwise it estimates `speechDuration` as 400 ms per word, calls `speak` with QUEUE_FLUSH, and posts a reset through a fresh `Handler(Looper.getMainLooper())`. Nothing keeps a reference to that posted runnable, so nothing can cancel it. QUEUE_FLUSH stops the old audio, but the old reset is still queued. It fires at the old deadline and hides the animation in the middle of the new speech. The existing comment already admits this.

My fix is to build the reset as a named Runnable, store it in `binding.lottieSpeak.tag`, and post it with `lottieSpeak.postDelayed`. At the top of `speakText` I call `removeCallbacks` on whatever Runnable is in the tag. Posting on the view still runs the reset on the main thread, and the Handler and Looper imports become unused. I keep the reference in the view's tag rather than in a top-level variable because it is tied to that binding's view. I still need to check that nothing else uses the lottie view's `tag`.

The removal comes before the empty-text check, so an empty retap still clears a pending reset. The visual reset has already happened at that point anyway. A test should tap speak twice, advance the looper past the first duration but not the second, and assert that the animation is still visible. It should then advance past the second duration and assert that the speak icon is visible again.